The tip-us screen stores its spinner labels in fields named sponsorItems and tagItems, and the deal URL sits in a field called date. These names describe other things, so readers misread how categories, retailers and the posted link flow through the screen. The names should say what each field holds.

In TipUs, sponsorItems holds the category names shown in categorySpinner, and tagItems holds the retailer names shown in retailerSpinner. Each sits next to categoryItems and retailerItems, the name-to-id maps at the same positions. The field date is not a date at all. SubmitTipClickListener fills it from linkInput, adds "http://" when the text does not start with "http", and checks it against the URL pattern. SubmitDealTask then posts it as destination_url. The field sits close to the DatePickerDialog listener, which makes the wrong name more misleading. I will rename the fields to categoryNames, retailerNames and dealUrl. I am not merging the names into the maps, because the adapters need plain string lists.

This is a rename only, and behaviour stays the same. The same positional pairing ties each name list to its map, and LoadCategoriesTask still builds the adapters only when a list's size is over 1. I will also rename the local adapters there to match. Every place that reads these fields has to move over, including TipUsTest, which looks up "Fashion" and "FlyAway" by index. Other places that use the old names probably exist and still need a search. The test should still confirm that the selected category and retailer resolve by position and that the submission goes through.